When US units are selected, the weather detail screen shows the wrong unit suffixes. Precipitation intensity is labelled in mm/h and dew point in °C, although the values are meant to be in US units. The labels should read inches per hour and Fahrenheit so they agree with the numbers users see.

`makeMapForUsUnits` builds `usUnitsMap`, which pairs each measurement key with the suffix shown after its value. The temperature key already maps to " °F" and wind speed to " mi/h". Precipitation intensity still maps to " mm/h", though, and dew point to " °C". These look like metric suffixes left over in the US map. The fix is to change those two entries to " in/h" and " °F". That is all this map needs. I would not rework how the map is chosen.

Pressure stays " hPa" in this map. I am leaving it alone for now, but it is worth checking whether the data source sends pressure in that unit when US units are requested. I should also confirm that the values really arrive in inches and Fahrenheit for this unit system, so the labels match the numbers. A test should build the US map and check the suffix for `PRECIP_INTENSITY_MAP_KEY` and `DEW_POINT_MAP_KEY`. It should also check that temperature and wind speed keep " °F" and " mi/h".